Several names in the search screen mislead readers. The value returned from the dictionary search is called serverURL, but it is the response body that gets parsed as JSON. The share handler keeps its whole message in a variable called english, though the message also carries pinyin, Chinese text and a promotional line. The audio setup builds a throwaway mediaSourceFactory1 in both branches only to copy it straight across. I want these names to say what the values hold and the redundant temporaries gone, with behaviour unchanged, so the code is easier to maintain.

In searchDictionary, the string from bf.searchDictionary(search_term) is handed straight to new JSONObject(...), so it is a response body, not an address. Calling it serverURL invites someone to treat it as a URL. I'll rename it to result. Its only other use is the JSONObject constructor, so that one reference has to change with it.

In the audio click path both branches create a ProgressiveMediaSource.Factory, store it in mediaSourceFactory1, then copy it into mediaSourceFactory. One branch wraps the custom factory and the other wraps a DefaultDataSourceFactory. The temporary adds nothing, so each branch should assign to mediaSourceFactory directly. The object assigned stays the same, and so does which branch picks which data source, so loading the audio afterwards should behave the same. In the share onClick, the text built from bf.getDictionaryTitle, bd.getDictionaryPinyinById and bd.getDictionaryChineseByID plus the app plug is the full share text, so shareText is a better name than english. It is passed to bf.shareText unchanged.

I'm keeping the changes to these local names and not renaming methods or fields, since other classes may depend on those. The related screens get a similar clean-up of misleading names, such as placeholder listener parameters. Nothing here changes logic, so a test only needs to confirm that the file still compiles and that search, audio playback from both the local-file and streaming branches, and sharing behave as before, including the share text being word for word the same.